Query-building code across the servicedesk modules passes bare integers as comparison operators and join types, for example 0 for criteria in CustomReportScheduler, 2 and 8 elsewhere, and 1 for every Join. A reader has to remember what each number means, and a slip like typing the wrong digit compiles silently and changes query semantics. We want every Criteria and Join in these classes to state its operator or join type by its meaning, with the generated queries behaving exactly as they do today. The aim is readability and fewer mistakes when someone edits these queries later.

In CustomReportScheduler, getPresentDepartment builds a Criteria on User_Department.USERID with a trailing 0. The scheduled-report listing does the same for ReportScheduleTask.OWNERID and ReportSchedule_Department.DEPARTMENTID. Five joins (CustomReport_Details, SDUser, AaaUser, Task_Input, ReportSchedule_Department) all end in the literal 1. The code works. The problem is that 0 and 1 say nothing at the call site. Someone reading the department join comment has to already know that 1 means a left join to see why rows without a department link still appear before the criteria filters them.

The query API already names these values, so I don't need to invent any. QueryConstants holds the comparison operators and Join carries the join-type constants. My plan is to swap 0 for QueryConstants.EQUAL and 1 for Join.LEFT_JOIN, and add the import of com.adventnet.ds.query.QueryConstants next to the other ds.query imports. I'm choosing this over a local enum or a set of private static finals in each class. Local copies would just duplicate the library's values and could drift from them, while the library constants are what the API defines.

The main risk is a value that changes by accident. This only works if QueryConstants.EQUAL really equals 0 and Join.LEFT_JOIN really equals 1 in the library version we build against. I still need to check both in the library before trusting the swap. The other files need the same check for QueryConstants.LIKE against 2 and QueryConstants.IN against 8. If any mapping is off, a query quietly changes: an equality becomes a pattern match, or a left join becomes an inner join and rows drop out of the schedule list. I also have to keep the surrounding logic as it is. When allORmy is "all", the owner criteria is still set to null so only the department filter applies, and the four-argument LIKE criteria elsewhere keep their false flag.

The same cleanup applies to the sibling classes already being touched: RequestChargeAction, CustomersUtil, TechnicianDefAction and others. Each needs the import plus its literals replaced. I'll also grep for any remaining Criteria or Join constructors ending in a bare integer so the codebase is consistent. Any file that still uses literals after this pass probably just got missed.

Because the values should be identical at compile time, no behaviour should change, and a test should prove that. For CustomReportScheduler, I'd check that getPresentDepartment still returns the department for a user. I'd also check that the schedule listing in both "all" and owner-only modes returns the same rows as before, including tasks whose CustomReport_Details rows are missing, since those depend on the left-join semantics. Comparing the generated SQL before and after for one query per class would catch a wrong constant quickly.